Several generated proto message classes share short simple names. For example, there are multiple classes called Request, Response and Error, along with adapters such as RequestAdapter. These short names collide between different RPCs. Each message class and its adapter should get a name that is unique within the package and reflects its full proto path, so the classes can coexist and be referenced unambiguously.

Right now this message is declared as a bare `Request` class holding spaceId and permissions. Its ADAPTER is typed `ProtoAdapter<Request>` and built from `RequestAdapter()`. Other RPCs such as Publishing.Remove also generate a `Request`, and the InviteChange Response and Error classes use equally generic names. Declarations like these probably clash at package level and make references ambiguous. I am renaming the class to the backticked `Rpc$Space$InviteChange$Request`, which mirrors the proto nesting. I considered real nested classes, but that would change how every call site reaches the type. The flat, qualified name keeps each class top-level while making it unique.

Inside this file, the supertype `Message<...>`, the `!is` check in equals and the ADAPTER type all have to follow the rename. The adapter becomes `RpcSpaceInviteChangeRequestAdapter`. That adapter's `::class`, encode, decode and redact signatures change with it, as do the sibling Response, Error and Publishing classes. Any remaining callers probably still need checking. A test should round-trip a request through ADAPTER. It should confirm that defaults are omitted and restored, and that equality still accounts for unknown fields.